The terrain light-effect methods (addEffect, addEffectB, addEffectC) accept only PointLight sources. The light lists, the toolkit's point-light array and the scene entities' light gathering should all work on the more general PositionedNode type. The terrain frame has to accept those same objects so the whole light path uses one type throughout.

Today TerrainSpriteFrame overrides addEffect, addEffectB and addEffectC from HeightMap, each taking a PointLight and linking a new TerrainLightMesh built from renderContext, this frame, the source and the indices into effectList. The abstract signatures in HeightMap are moving to PositionedNode, along with LightEntry.light, NativeToolkit.pointLights, and the getLights, collectLights and gatherLights family in SceneEntityBase and its subclasses. So these overrides stop compiling unless their parameter type follows. I keep the bodies as they are and change only the parameter type, rather than adding a cast or a PointLight overload, which would leave two paths for one thing.

Next, the TerrainLightMesh constructor most likely still takes a PointLight. It probably needs the same widening, and any accessors it calls probably have to map onto PositionedNode's methods. OpenGlToolkit now reads getIndex, getWeight, getYAlt2, getZAlt3 and getSize, which suggests what that mapping looks like. A test should check that each of the three methods appends exactly one mesh to effectList for a given PositionedNode source.